The ground-station count models, including the per-location class holding Stopped, Started, ReadyToRun, Location and Total, keep every value in a private, capitalised field that is reachable only through get/set methods. Code that consumes these models wants to read and write the commonly used counts directly as lower-camel-case properties (stopped, started, readyToRun, location, total). The JSON payloads must keep their capitalised keys and parse as they do today. The existing getters, setters and toString output must keep working unchanged, so current callers are unaffected.

Today BotLocationList declares nine private nullable String fields with capitalised names: MovedToManual, Stopped, Started, Modified, Paused, ReadyToRun, LocationID, Location and Total. Explicit getX/setX methods wrap them, and toString prints each one with a label that matches its name. Because the fields are private, the only way in is through those methods, and the capitalised field names are what a Gson-style mapper uses as JSON keys. If I simply rename a field to lower case, the mapping to the payload silently breaks and those values stay null after parsing.

I plan to rename the fields that need direct access to lower camel case: stopped, started, readyToRun, location and total. Each gets a SerializedName carrying the old capitalised key, so the wire format stays the same. I make them public with JvmField rather than relying on Kotlin's generated accessors. A plain public var stopped would generate getStopped and setStopped, and those clash on the JVM with the hand-written getStopped(): String? and setStopped(String), which have the same erased signatures. JvmField exposes the bare field and keeps the explicit methods as the only accessors. That means no caller of getStopped or setLocation has to change. MovedToManual, Modified, Paused and LocationID stay private under their old names for now.

The existing getters and setters now delegate to the renamed fields. The setters still take non-null Strings, while the fields remain nullable and start as null. toString keeps its literal labels ("Stopped = ", "Location = " and so on) and only swaps in the new field references, so its output does not change. Nothing about Total changes semantically: it is still stored as given and never computed from the other counts. The sibling models get the same treatment. Both PerformanceAnalysis classes and both HumanData classes get renamed, annotated public fields. In BotProcessList, fields whose names stay the same, such as AA, UIPath, PRA and AFTE, just become public JvmField without an annotation. Any code that reads these fields reflectively by their old names still needs a look.

A test should deserialize JSON using the capitalised keys Stopped, Started, ReadyToRun, Location and Total. It should check that both the new fields and the existing getters return those values, and that the still-private fields such as LocationID also populate. Serializing back should emit the capitalised keys, not the lower-case ones. Finally, toString should produce the same text as before for the same data, including literal "null" for unset fields.